The mask drawable used by DarkMaskPainter has to be a bitmap resource. Passing a shape, vector, nine-patch or other drawable crashes the view with a ClassCastException during construction. Any kind of drawable resource should work as a mask, so themes and layouts can use whatever suits them.

The DarkMaskPainter constructor loads the mask with getResources().getDrawable(maskRes) and then casts the result to BitmapDrawable. A comment beside the cast even warns that any non-bitmap resource throws ClassCastException. The field it assigns to, maskDrawable, is probably typed as Drawable, since the Drawable import is used elsewhere in the class. If so, the cast gives nothing back and only limits which resources are accepted.

My plan is to drop the cast, the warning comment and the now-unused BitmapDrawable import. I prefer this to a type check with a fallback because the cast is the only thing that makes non-bitmap resources fail. Before I settle on it, I still need to confirm that nothing else in the class, such as code that reads a Bitmap or bitmap-specific tiling, depends on BitmapDrawable. A test should build a painter with a shape or vector resource and draw it without a crash, and should check that bitmap masks still render as before.